The overrides of onConnectionChanged name their boolean parameter inconsistently: visibleToUser, forcedVisibility, bShow, shown, forced, state and others. The value is actually the connection state. The parameter names should agree on that meaning everywhere, so readers stop confusing it with panel visibility.

In GimbalAdvancedHolder, onConnectionChanged takes a parameter called visibleToUser. It compares that with visibleState, stores it there, and, when the panel's visible field is true, passes it to applyEnabledState and uses it to decide whether to call loadGainValue. Sitting next to the real visibility field, that name reads as though the panel were being shown or hidden, when the value is the connection state. The base method in BaseViewController names its parameter visible, and the other overrides use either visible or a name of their own. So I rename the parameter to connected in the base class and in every override, this one included.

Parameter names play no part in Java overriding, so no call site or signature match changes and behaviour stays identical. That also means no new test is needed beyond the existing ones still passing. I keep the field visibleState and the comments as they are. Some comments elsewhere still speak of forced hides, and they probably deserve a separate look rather than being mixed into this rename.